Several Robolectric test classes each keep a private copy of the same UI test helpers. These helpers idle and settle the main looper, find the first view of a type, send touch events, compute a view's centre, fetch the latest alert dialog and wait for a condition. The copies have already drifted: some lack comments, one spells out the full ViewGroup name, and one waits a different time than another. The favourites screen test is one of these. Its copies should go, and it should use one shared set of helpers instead. That way a fix or change to them applies to every screen test at once.

Today FavoritesFragmentTest defines its own idle, settle, find, touch (with a static downTime field), centreIn and latestDialog. idle runs the main looper once. settle loops twenty times: it idles, sleeps 10 ms, then advances the looper by 500 ms, because the list's filter runs off the main thread. touch records the uptime on ACTION_DOWN so every event in a gesture shares that down time. It advances the looper 20 ms before each event, then builds, dispatches and recycles a MotionEvent. latestDialog asserts that ShadowAlertDialog has a latest dialog. CreateFaxJobRulesTest and ActivityFavoriteDetailsTest carry near-identical copies, and their waitFor timeouts already disagree.

The root issue is duplication across test classes in different packages. The natural home is TestApp in com.gartaza.faxlib, which every Robolectric test already calls through TestApp.init(). I'd rather extend it than start a new utility class. It is public and final, and its class comment can be widened to say it also covers the main looper and the screens' views and dialogs. A superclass for the tests would also work, but the tests don't share setup beyond init. Static imports keep every call site unchanged.

In this file, the call sites stay exactly as they are. I add static imports for centreIn, find, idle, latestDialog, settle and touch from TestApp, and delete the local definitions. Then I drop the imports only they needed: Looper, SystemClock, ViewGroup and assertNotNull. MotionEvent, View, AlertDialog and shadowOf probably stay in use in the test bodies. I should check the remaining tests don't still need Looper or assertNotNull directly before removing them. Any ShadowAlertDialog import may also have become unused.

Behaviour must not shift. The shared settle keeps the same 20 iterations, 10 ms sleep and 500 ms advance. touch keeps the shared-down-time rule, which now lives in a static field on TestApp instead of one per test class. Tests run sequentially, and each gesture starts with ACTION_DOWN, so sharing the field is fine. One subtle point: find checks the root itself first, so a dialog's decor view search still works. The other test classes pick up a waitFor that idles through TestApp.idle, waits up to 30 seconds instead of 10, and now asserts it didn't time out. That stricter check could surface a test that previously passed silently after a timeout. It doesn't affect this file, which never used waitFor.

No new test is needed. The existing favourites tests, such as the drag, filter and dialog cases, are the check. They should pass unchanged, which shows the shared helpers behave the same as the removed copies. Running the other two converted classes alongside confirms the shared version covers all three.